The SAX parsing code in the `single` activity still uses the variable name `myExampleHandler` for its content handlers. That name reads like leftover sample code and does not say what the variable holds. The handlers should carry a plain, descriptive name, matching the cleanup being done in the other activities, so the parsing code is easier to read and keep consistent.

In `single` there are two parsing blocks. One builds a `LocalHandler`, parses a raw resource looked up by `getIdentifier(selected, "raw", getPackageName())`, and reads the result with `getParsedData()`. The other builds a `WebHandler`, parses the stream from `url.openStream()`, and reads the result the same way. Each block names its local `myExampleHandler`. The name is misleading rather than wrong. I'll rename both to `handler`, the same name I'm giving the equivalent variables in `list2` and `Iease`, so all three activities read alike.

This is a pure rename inside two separate try blocks. Each variable is scoped to its own block, so reusing `handler` in both causes no clash, and I should check that no field or outer variable named `handler` in `single` gets shadowed. Every use has to change together: the declaration, the `setContentHandler` call and the `getParsedData` call. Parsing, stream closing and the exception fallback all stay the same. No new test is needed. A compile plus a quick run of the local and web paths should confirm that `data` is still filled.